The Question class exposes two names for most of its members because the portrait and landscape lesson screens each use their own vocabulary: stem/question, choices/options, startTime/time, mediaName/mediaFile, translation/subTitle, analysis/explain, status/state. There are even two separate public fields for the per-line choice media URLs. This makes the class confusing to read and lets the two screens drift apart without anyone noticing. I want one name per member, with both screens and the lesson tests using it. The behaviour of both screens, and the data they read from the 158 reply, must stay exactly as it is.

Right now Question keeps one backing field per concept but publishes aliases. The stored field is called stem, yet the class also has getQuestion and setQuestion that read and write it. setState writes status. getOptions and setOptions go to choices, getTime and setTime to startTime, getMediaFile and setMediaFile to mediaName, getExplain returns analysis, and getSubTitle and setSubTitle go to translation. Each pair touches the same field, so this is about naming, not behaviour. The one real duplication is storage: optionMediaUrls is filled by the portrait screen, while the landscape screen fills a separate public optionUrls field.

I'll keep one name for each concept and delete the rest. For most pairs I'll keep the portrait-side name. For the stem I'll keep "question", because getQuestion/setQuestion already exist and both screens already call them in places. That means renaming the field to question. I'll also drop optionUrls, so the landscape screen writes optionMediaUrls. Adding deprecated wrappers would be the alternative, but it would keep the confusion this work is meant to remove. The callers are only the two activities and the tests, so updating them directly is cheap. I'll also shorten the class comment, since the alias list it describes will be gone.

Callers that need updating:
- LessonVideoMainHPActivity: its 158 handler switches to setStatus, setChoices, setStartTime, setMediaName and optionMediaUrls. The playback scan uses getStartTime, with the same times-1000 comparison as before. The answer check uses getAnalysis, and the comment about column 5 should name the kept field.
- LessonVideoMainActivity: every setStem and getStem becomes setQuestion and getQuestion. The split on "^" and the null checks keep the same logic.

I need to confirm nothing else in the project calls the removed methods, for example adapters or serialization, since a reflective setter lookup would now fail silently. That still needs a look.

LessonRulesTest should keep pinning down that both screens build equal Question objects from the same reply. Its read helper will use getQuestion. It should compare optionMediaUrls on both sides instead of crossing to optionUrls. Its spot checks on start time "8", media name "l_fine.wav", and the choices string with "\r\n" will go through the kept getters, so the test proves the landscape screen still lands its columns in the right fields.